Tapping an album in the Albums view should open that album's page: its title, artists, actions such as Play, and only its own tracks. The page must come back after the activity is recreated. The album destination should find its album in the library's own album list rather than by searching each artist's albums.

Right now the album destination, RootArgsScreen, holds a key. Its content() collects viewModel.artists, walks every artist's albums and appearsOn looking for that key, and builds an AlbumPage in a lazy column. ContentSections.section, which the tag-7 ComposeLambda calls, only prints index + 1 as a label. I want section to be the album page itself. It will be addressed by the album's index in the folder repository's album flow (the field is oddly named playing), so the artist scan goes away. section collects that list and model.playing, then draws the same AlbumPage. It draws nothing while the list is null, or when index is not below its size, which can happen after a rescan drops the album.

This changes several other things. RootArgsScreen now carries an int index, compares and hashes by it, and gets an of(app, key) helper that turns a key into its index. Its serializer writes "index" as INT. SimpleActionItem loses content(). InteractiveListContent registers a ComposeLambda with tag 7, holding the view model, the actions and the back action, and tag 7 reads its receiver as RootArgsScreen. The test adds a music folder, opens ALBUMS and taps "Other Album / Other Artist". It checks that the screen shows Play and "Third Song / Other Artist" but not "First Song", and that after recreate() it still shows "Third Song / Other Artist" but not "First Song".